The autocomplete list's item binding, and several view models and a fragment, still carry explicit casts that the compiler can already infer. They clutter the code and at least one is flagged as able to throw. Remove them without changing how results or the list behave.

In the adapter's bind, `unfoldable` is true only when `item is AutocompleteItem.Place` and its `place.subPlace` is not empty. `unfolded` is true only when `unfoldable` is true. Yet the code casts `item as AutocompleteItem.Place` again, both to read `state` and to build the sub-place text. With the current compiler, type-check facts probably carry through local boolean vals, so `item` is already known to be a `Place` inside `unfoldable && ...` and inside the `if (unfolded)` branch. The cast adds nothing. This works only because `item` is a stable value and the condition is held in a local `val`. I keep that form rather than inlining the `is` checks again. If the build rejects the smart cast, that means the compiler setup needs a look, not that the cast should come back.

The same cleanup applies to `resource.data2` in the reverse-geocode and autocomplete view models, to `items.placeList`, and to the `ActionEvent` peek in the edit-address fragment. Those probably depend on the use-case result types now being carried generically, which I should confirm. A test should bind a `Place` with sub-places, both collapsed and expanded, and also a non-`Place` item. It should check that the expand button, sub-place visibility and joined names are unchanged.